The splash screen's progress logic is hard to read and easy to break. The bar's maximum, the jump-to-complete value, the tick cap and the loop bound each repeat a literal 100, even though a comment says it must match MAX_PROGRESS and navigation only fires on an exact match. A variable named as if it held remaining time actually holds elapsed time. The login success callback's token parameter has an uninformative name, and the error callback contains an empty type check that does nothing. I want this cleaned up with no change in behaviour.

`updateProgress` only navigates when progress equals MAX_PROGRESS exactly. Yet the code writes 100 in `setMax`, in the past-MIN_TIME branch, in the `progress < 100` loop guard, in the overflow cap and in the remaining-progress calculation. If anyone changes MAX_PROGRESS, those literals drift apart and the splash stalls, which is the failure the existing comments warn about. I will tie every one of those sites to MAX_PROGRESS so a single value drives them. First I need to confirm that MAX_PROGRESS is 100 in this class. If it is not, the change alters behaviour and is no longer a pure cleanup.

Just before the tick runnable is created, `remainingTime` is computed as `currentTime - startTime`. That is elapsed time, as the comment just above it already says. It sets the delay between ticks (`/ 15`), so the misleading name makes the pacing harder to follow. I will rename it `elapsedTime` and leave the arithmetic alone. The `Math.max(1, remainingProgress / 15)` step and the overflow cap both stay, because together they ensure progress lands exactly on the maximum and never passes it.

In the login callback, `onSuccess(String s)` becomes `serverToken`. The empty-token check still routes to `onError(null)`, and the channel and token are still saved before `finishProgress`. In `onError`, the `instanceof MoneyWinnerException` check has an empty body, so I will drop it. That may leave the MoneyWinnerException import unused, so I need to check whether anything else in the class uses it before removing the import. The `handleError` call, the toast, the `login_request_fail` report and `showRetry` keep their current order.

A test should confirm three things. Progress reaches exactly MAX_PROGRESS both when elapsed time exceeds MIN_TIME and through the ticking path, including when the step would overshoot and the cap has to apply. An empty or null token from the server leads to the retry path, not navigation. A non-empty token is stored before navigation to HomeActivity.